The text editor's tool-bar tabs have misleading field names. The colour tab is called shapeTab, the shadow and background tabs are called stickerGridTab and stickerListTab, and the panels are named as if they held shapes and stickers. Anyone reading the click handlers cannot tell which tab is which. The names should describe what each tab and panel actually does, with no change in behaviour.

The keyboard toggle listener highlights keyboardToggle with colornumber9. It resets every other tab to nobtnselctors, and then shows or hides the soft keyboard. The tabs it resets are named shapeTab, stickerGridTab, stickerListTab, textAlignButton and applyButton. The sibling listeners use these names for the text colour, shadow, background, alignment and done actions, so the names and the roles don't match. The fix is a consistent rename on the editor: colorTab, shadowTab, backgroundTab, alignTab and doneTab. The panels become fontGrid, colorGrid, shadowGrid, backgroundGrid, shadowAlphaBar and backgroundAlphaBar, and the adapter becomes colorAdapter. A rename keeps each listener's logic exactly as it is. Adding comments instead would leave the confusion in every call site.

In this file only the field references change. The highlight pattern and the keyboard handling stay the same. The editor class and its field declarations have to be renamed too, along with every other listener that touches these tabs. The view bindings probably also need a look, so that no old name is left to break the build. A test should check that each tab click highlights only its own tab and that the keyboard toggle still works.